Icon loading is moving away from `IconLoader` to the `Icons` entry point, and the storage availability check is moving from `DicomStorageStatus` to `DicomStorageSettings`. The task manager window still calls the old classes. It needs to use the new entry points, like the other viewer components, so that the code stays consistent and the old classes can eventually be retired.

Today `ViewerTaskManager.isStorageAvailable()` delegates to `DicomStorageStatus.isAvailable()`. The window setup fetches its icon through `IconLoader.getIcon("task-manager-window-icon.png")`. Other places, such as the magnifier glass, the launchers, the presentation feature and the layout controller, are switching their `getIcon` calls over to `Icons`. This file should follow suit. I also point the availability check at `DicomStorageSettings.isAvailable()` and swap the import to match. The resource name and the close behaviour (`HIDE_ON_CLOSE`) stay exactly as they are.

The sibling files keep the `IconLoader` import next to the new `Icons` import. I do the same here and do not try to clean up imports in this pass. I still need to confirm that `Icons.getIcon` returns something with `getImage()`, as `ImageIcon` does. I also need to check that `DicomStorageSettings.isAvailable()` is static with the same meaning, because callers of `isStorageAvailable` depend on it. A test should check that `isStorageAvailable` mirrors the settings value. It should also check that the task manager window still gets a non-null icon image.